When a new eTimer profile is created, the profile added to the presenter's list keeps its power provider's old id instead of the provider id from the response. Other views of that profile then point at the wrong or stale provider. The added profile should carry the new provider id, and the request's own profile should stay untouched.

In ProfileCreateRequest, after a successful create, the code copies this.profile, sets the new id on the copy, reads provider.id, and then sets that id on this.profile.powerProvider.copy(). That copy is thrown away at once, so nothing changes: the added profile keeps the old provider id, as the existing comment already admits. The copied profile probably still shares the provider object with this.profile. So I can't just write the id into profile.powerProvider. That could also change the provider on the request's own profile. Instead I give the added profile its own copy of the provider and set providerId on that copy. The cast to ETimerProfile is needed because of how the local profile variable is typed. I should check that the cast always holds on this path.

The same work also moves the error codes from AppException.ErrorCode to ErrorCode2. Here that means VIWI_REQUEST_CREATE_ERROR and VIWI_RESPONSE_STATUS_NOT_OK. The other requests and CollectionRequest's status-error comparison must switch at the same time, or that comparison will no longer match. A test should check two things after a create: the new profile in presenter.setProfiles has the new id and the response's provider id, and this.profile's provider id is unchanged.